The player controller tests check internal state, such as the controller's stream getters and the title register, after the app has already seen the matching events. That couples the tests to internals. They should assert only what the app observes, so internal changes don't break them.

In the stream test, after awaiting "subtitle 2 true" and "audio 2" in the screen log, the test also asserts that PlayerController.getSubtitleStream() and getAudioStream() return 2. The log lines already prove the selection reached the xlet, so the getter checks add nothing a viewer would notice. They only tie the test to static accessors whose role is probably changing elsewhere. The title test has the same problem. It awaits "titleStarted 3" and then asserts PSR 4 equals 3. That is register bookkeeping, not something the app sees. I drop these assertions rather than rewrite them, because the event log is the observable contract. The other tests are moving the same way.

Some things have to stay. I still read `before` from PSR 4 before selecting the title, because the test needs it to find the "titleDestroyed" entry. That entry must come before "stopping", and Playback.getActive() must be null afterwards. I keep the check that nothing is passed on while PSR 6 names another playlist. Together these still cover the ordering and the filtering of events.